DatabaseHelper.updateQuery lets an update run even after opening the database has failed. An exception then escapes the method, so the caller never gets a count. Callers should get 0 when the open or the update fails, and the database should still be closed.

Right now updateQuery calls dbHandler.openDB() inside a try. The catch only reports the exception through ExceptionTracker. Then dbHandler.update runs after the try block whether the open worked or not. If openDB threw, the update probably runs against a database that is not open, and any exception from update itself is never caught, so it goes straight to the caller. It also skips the closeDB call that follows. I move the update call inside the same try and set success to 0 before the try, so any failure in either step is tracked and the method returns 0.

I considered a second try around the update alone. That is more code and adds nothing, since a failed open should skip the update anyway. The null check and closeDB after the block stay as they are. The Javadoc needs to say that 0 means failure. A test should make openDB or update throw, then check that the result is 0 and that closeDB still runs.